In `MainViewModel.generationAiArt`, the parameter is named `it`. That reads like the implicit lambda parameter, and the function body is a long coroutine block with nested `withContext`, so a reader can't easily tell whether `it` means the `AvatarModel` argument or a lambda receiver. Please give the parameter a descriptive name that says it is the avatar model. Update every use in both the text-to-image and image-to-image branches. Behaviour must stay exactly the same: the same requests get built and the same APIs get called.

`generationAiArt` takes an `AvatarModel` and names it `it`. It launches on `Dispatchers.IO` and emits `Resource.Loading`. Then it branches on `imageLocal`. When `imageLocal` is null, it builds a `TextRequest` from the prompt, negative, ratio-derived height and width, samples, step and style preset, and calls `getGenerationTextApi`. Otherwise it gets a base64 string from `mainRepository.getBitmap`, builds the text prompts (the negative prompt gets weight -1.0f when it is not empty), and switches to `Dispatchers.Main` to build an `ImageRequest` and call `getGenerationImageApi`. Every one of those field reads goes through `it`. Inside `launch` and `withContext` blocks, that name is easy to mistake for a lambda parameter. Neither block declares its own `it`, so the code compiles and behaves correctly, but a reader has to stop and check.

The fix is to rename the parameter to `avatarModel` and replace every reference. I considered two other approaches. One is to wrap the body in `with(it)` or `run` so the fields are read unqualified. The other is to copy the value into a local at the top of the function. Both add another layer of scoping or an extra name, and that works against the goal of making it obvious where each value comes from. A plain rename keeps the structure identical and only makes the source of each value explicit.

I need to catch every occurrence, including the ones inside the `withContext(Dispatchers.Main)` block. If I miss one, the build fails, because `it` no longer resolves there. Kotlin allows named arguments, so any caller that passes this argument by name `it` would break. Callers probably pass it positionally, but I still need to check the call sites. No tests should need new assertions. Any existing test of the two request paths should pass unchanged, which confirms the rename did not change which fields feed the requests.